The ChatUtils class has a few small style inconsistencies. Two androidx.core.view imports sit in the middle of the project's own insets imports instead of with the other androidx imports. A few static helpers (builderOf, solidDrawable, concat) are called through the ChatUtils class name from inside ChatUtils itself, while most calls in the class are unqualified. Please tidy these up so the file reads consistently. Behavior must stay exactly the same.

ChatUtils uses several of its own static helpers. In getCandlesPath, createRoundedBackground and the upload-connection code, calls to builderOf, solidDrawable and concat are written as ChatUtils.builderOf and so on. Other calls in the class, such as dpToPx, are written without the class name. The ViewCompat and WindowCompat imports sit between insets.LegacyWindowController and insets.WindowFlags. That breaks the grouping used elsewhere in the import block, where androidx imports come together and project packages follow. Nothing is broken, but the file is harder to scan, and automatic import ordering would keep moving these two lines.

I will move the two androidx.core.view imports next to androidx.core.content.FileProvider. The insets imports then run together without interruption. I will also drop the redundant ChatUtils. prefix on those three calls. The other choice is to prefix every internal static call with the class name. That touches far more code and goes against the style the rest of the class already follows, so I am not doing it.

Changing import order has no effect on how names resolve. An unqualified static call inside ChatUtils binds to the same methods, unless a subclass or nested scope shadows the names. ChatUtils is abstract, so this is worth a quick check, but a subclass would not change how calls inside this class are resolved. No other files need changes. The existing tests should be enough: getCandlesPath should still build the same path, including mapping index 8 to "1h", and the upload URL should still be built the same way for both the moment-image case and the conversation-file case.